The create-party screen calls its reactive and event-bus code through unclear one-letter methods and package paths such as `io.a.a.b.a_2.a()`, `.b(...)`, `.d(...)` and `getEventBus().c(...)`. These do not match the RxJava, RxAndroid and EventBus APIs the project is written against. The code is hard to read and probably does not build against those libraries.

Creating a party should read and behave as intended. The cover image upload delivers its result on the main thread. Chatbox creation runs off the main thread and reports back on it. A successful create shows the success toast, notifies listeners that party info changed, and closes the screen.

Right now the head-picture upload chains `.a(io.a.a.b.a_2.a())` and then `.d(new DownloadObserver…)`. The chatbox creation casts to `io.a.b.b_2` and chains `.b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a()).d(new SocketCommonObserver…)`. On a zero response code it calls `getEventBus().c(new PartyInfoEvent())`.

Sibling screens follow a consistent pattern that tells me what these stand for. `b(Schedulers.b())` means `subscribeOn(Schedulers.io())`. `a(AndroidSchedulers.a())` means `observeOn(AndroidSchedulers.mainThread())`. `d(...)` means `subscribeWith(...)`, which returns the observer so that `addDisposable` can track it. `c(...)` on the bus is `post(...)`. The `io.a.b` cast corresponds to `io.reactivex.disposables.Disposable`.

I will spell out the real calls with fully qualified names at the call sites instead of adding imports. That keeps the edit local to these chains, and at least one sibling fragment already writes them that way.

I want the behaviour to stay exactly as it is now. The upload chain has only an observe-on step and no subscribe-on step, so I won't add one. `UploadHelper.uploadImage` probably handles its own threading, but that still needs a look.

The `Disposable` cast on the chatbox chain stays. It relies on `SocketCommonObserver` being disposable, which is also worth confirming. The success branch must still toast, post `PartyInfoEvent` and `finish()`. Any non-zero code must leave the form open.

Other screens carry the same unclear names, so they need the same treatment. That includes the layout-manager `g()` override, `getChatBoxDao().c`/`f` and the refresh-layout calls.

A test should check three things. A successful create posts exactly one `PartyInfoEvent` and closes the activity. A non-zero code leaves the form open. Both callbacks, `onSuccess` and the upload observer, run on the main thread.